The resize listener's callbacks are named after the widget's internals: one for the upper handle, one for the lower handle and one for dragging. Callers don't think in those terms, so implementing the listener means knowing which physical part of the view fires which method. The project wants these callbacks renamed to a resize lifecycle of start, progress and end, matching the listener's updated contract. This must not change behaviour: each gesture should report the same direction flag and the same distance as before. Every implementer in the project also needs updating.

Today the touch handling in CustomResizableView tracks lastRawY and turns each move into a direction flag and a distance. For the upper handle and for the drag gesture, upward movement reports true with lastRawY minus rawY. Downward movement reports false with the reverse difference. For the lower handle the direction is inverted. For both handles, steps reported as false under 100 px pass through unchanged, and steps over 100 are reduced by 60. The drag path applies no reduction. These values go to onUpsideResize, onDownsideResize and onDrag on the listener.

The listener interface is being renamed to onResizeStart, onResizeProgress and onResizeEnd. The view has to call the new names or it won't compile. The mapping I'm keeping is one to one. The drag path calls onResizeStart, the lower handle calls onResizeProgress, and the upper handle calls onResizeEnd. Each keeps its exact arguments. I'm deliberately not reworking the gesture logic so that start, progress and end follow ACTION_DOWN, ACTION_MOVE and ACTION_UP. That would change when and how often callbacks fire, and implementers rely on the current deltas. The same goes for the thresholds, the 60 px reduction and the lastRawY updates: they stay exactly as they are. Only the method each branch calls changes.

Beyond this class, the interface declaration and every implementing class need their overrides renamed. Any fakes or mocks in tests need the same. A search for the old names should return nothing afterwards. A test should feed synthetic move events to each of the three touch targets. It should assert that the right renamed callback receives the expected flag and value: an upward move on the upper handle, a downward step between 1 and 99 px, a step over 100 reduced by 60, and a drag step with no reduction.